On the voter screen's two-tab toggle, the text colours are the wrong way round for the selected and deselected states. The selected tab should show its label in the app's primary colour and the deselected tab in white, so the labels stay readable against each background.

Right now updateTabs gives the selected button white text and the deselected button AppConfig.colorPrimary. That holds for both branches. When voteType is 1, allButton gets top_item_left_select with white text and lastButton gets top_item_right_deselect with primary text. In the else branch it is the mirror. The select drawables are probably filled or light enough that white text on them is hard to read, and the deselect ones the reverse. So the fix is to swap the two text colours in each branch and leave the background resources alone. I could edit the drawables instead, but the drawable names already say select and deselect, and the text colour is the part that pairs badly with them.

Both branches have to change together so the toggle stays symmetric. The trailing refresh logic stays the same. Any other screens that use the same top_item drawables may have the same inversion and still need a look. A test should switch voteType between 1 and the other value and check that the selected button's text colour is colorPrimary and the other button's is white.